ListItemContent holds its base modifier as a generic Combinable, not as Compose's Modifier. That hides its role and forces the caller to hold or cast to Combinable. The field and constructor should use the real Modifier type, matching the other composable lambda classes in the package.

At present ListItemContent declares baseModifier as Combinable, and its constructor takes a Combinable parameter in the same position. Both are passed as modifiers, so the loose type obscures intent and does not match how callers build them. Related classes such as PileScreenDialog, PageRenderJob, LayoutContentBlock and ActionFunction2 are moving their Combinable modifier fields to androidx.compose.ui.Modifier at the same time. Switching only this one class would leave type mismatches at shared call sites.

I am retyping the field and the constructor parameter to Modifier and importing androidx.compose.ui.Modifier. I am not adding a cast or wrapper, because that would keep the misleading type. The other fields and the constructor's argument order stay as they are. I still need to check every place that constructs ListItemContent and passes the base modifier, and any code that reads baseModifier, to confirm it now supplies a Modifier. A compile-level check that the lambda builds with a real Modifier chain is the main thing to pin down.